The event-tracking bundle keys, such as the source-page key, are typed out as raw string literals in the router interceptor and in the route executor. A typo in one place would quietly break source-page attribution. These keys should be defined once and shared by every router path.

The ARouter interceptor records the target page title, pushes it onto RoutePathManager, and then fills in "eventTrackSourcePage" with the current page name, but only when the caller has not already supplied one. RouteExecutor writes the same key from the page_source query parameter. It also strips "eventTrackEventName", "eventTrackEventObject" and their "2" variants before forwarding extras. All of these spellings are duplicated literals, so any drift between the two files would separate the writer from the reader without any error.

I will point both files at shared constants on EventTrackUtil and leave the behaviour alone. The interceptor should still overwrite only a null or empty source page, and the `when` branches should still skip the same four keys. I will check that the EventTrackUtil constants hold exactly the old strings, because any already-tracked data or other readers probably depend on those values. A test should pin down two things. A caller-set source page must survive the interceptor, and an empty one must be replaced by the current page name under the same key.